In ImageCompareView, the locals that hold the drawables read from the image1 and image2 attributes are named view1 and view2. They hold Drawables, not Views, which misleads readers. They should get names that match what they hold, with no change in behavior.

In the attribute-parsing block, ImageCompareView reads ImageCompareView_image1 and ImageCompareView_image2 with array.getDrawable. It stores each nullable result in a local, then passes it to setImage1 or setImage2 when present. The locals are called view1 and view2, which suggests a View type. That is wrong here and confusing next to a class that is itself a view. I will rename them drawable1 and drawable2, keep the ?.let null handling, and leave the order relative to isVertical, isVisibleSplitter, splitterColor and splitterWidth alone.

This is one of several pure renames across the project. Other candidates include isFultering to isNewEnd, batore to before, isSlach to isEscaped, and i0/i1 to openIndex/closeIndex, so the same care applies to each. Both names are local to the block, so nothing else should reference them. A compile check, plus an existing inflation test if there is one, covers it. Such a test would confirm that an XML-set image1 and image2 still reach setImage1 and setImage2, and that missing attributes still skip those calls.